The validation engine's placement check has moved to a richer entry point that works on resilient placements, which carry an evacuation plan. LockFirst phase I still calls the old form, so it needs to use the new one. It must still check the candidate placement against the caller's advice and either return it or fall through on an invalid placement.

Right now phase I calls `_valEng.validatePlacement(planContext, p, env.getPlacement(), env, ar, true, true)`. It validates against the caller's `ar`, not the hard-locked repository, logs "LockFirst PHASE I - Validated" and returns `p`. An `InvalidPlacementException` sends control to the catch block. The engine's signature is changing to take a `ResilientPlacement` plus extra arguments. I'll pass null for the new leading and middle slots and false for the trailing flag. That keeps behaviour as close as I can to the old two-flag call, but I still need to confirm in the engine what those slots and the flag mean.

The candidate `p` is typed as `Placement`, so I cast it to `ResilientPlacement`. The alternative is wrapping it in a fresh resilient copy. That would carry over any evacuation plan it already has, but into a new placement object, so the cast is better. The risk is that a producer hands back a plain placement. A `ClassCastException` would then escape the `InvalidPlacementException` catch, so I need to check what builds `p`. A test should pin down that a valid placement is still returned unchanged and an invalid one still reaches the catch path.